When the site turns on global area codes (global_coding_open_status is 1), the phone bind screen and the phone registration screen misbehave. If the country list is empty, opening either screen crashes instead of showing the country picker. If exactly one country is configured, the picker appears but the code the user picks is ignored, and the single configured code is sent instead. Both screens should show the picker whenever global coding is on and send whatever area code the user actually chose. Otherwise users outside the default country cannot register or bind.

Both LoginAndBindActivity and RegisterPhoneActivity show the area-code layout when the country list has more than one entry or when global_coding_open_status is 1. Inside that branch they read country.getJSONObject(0) without checking anything. With global coding on and an empty countryCode, JSON.parseArray probably yields null or an empty array, so the screen fails while it sets up. The send path has a second fault. ongetCode, and the matching check in RegisterPhoneActivity, take regionV's text only when country.size() > 1. In every other case they use entry 0's code, so a single-country config with global coding on throws away the user's pick.

The fix is to keep the visibility condition and guard the default-filling with a non-null, non-empty check. In the send path, I read regionV whenever the picker is shown, meaning more than one country or global coding on. I use the same condition in both places rather than inventing a separate notion of "picker visible". A null or empty list still sends an empty code. I also notice codeGet tests isCodeGetting but never sets it, so I set it there to block double requests.

The test turns on global coding with an empty countryCode and asserts that the layout is visible on both screens and that neither crashes. Then it configures one country, "86", and checks that the bind screen prefills 86. It taps the layout, returns "852" from CountryChoiceActivity, enters a phone number and submits, and asserts that ValidatePhoneCodeActivity receives code "852". The registration screen repeats these steps after checking the agreement box.